The dialog that shows a list of items with icons reads its icon background setting into a local variable misspelled as "iconBakcground". The name should be spelled correctly so the code reads cleanly and the typo doesn't spread. Dialog behaviour must stay exactly the same.

In onCreateDialog the dialog reads "ITEM_ICON_BACKGROUND" from its arguments, with 0 as the default, into a local named iconBakcground. It then passes that local to the ItemsAdapter constructor, between iconColor and itemIcons. The misspelling is purely cosmetic, but it is easy to copy wrongly and it makes searching for "iconBackground" miss this spot. I rename the local to iconBackground and update its single use in setAdapter.

The argument key string stays as it is, because callers put values under "ITEM_ICON_BACKGROUND". Changing the key would quietly drop their background value to the default of 0. The iconColor default of 0xFFFFFFFF and the argument order to ItemsAdapter also stay unchanged. The name is local to the method, so nothing outside it depends on it. No test needs to change. A compile, plus a check that a dialog built with a background argument still passes it to the adapter, is enough.